The cloud services tests under Robolectric don't run the app the way a device does. The manifest's permissions aren't granted, there is no Android id, and the app's one-time setups break when the test host creates the application again. The tests should start cleanly and sign out cleanly every time.

Right now CloudServicesTest runs with the plain CuboApplication. Under Robolectric that app starts without INTERNET granted, so Segment's client refuses to start, and with no ANDROID_ID set, the cloud login has no id to read. Robolectric also creates the application again for each test, so onCreate runs again in the same process. Koin is already started by then, and Amplify is probably already configured. To avoid putting test-only code in the production app, I am pointing @Config at a test subclass. It grants INTERNET and ACCESS_NETWORK_STATE and writes a fixed ANDROID_ID before calling super.onCreate().

CuboApplication itself still needs a small change. It should stop an existing Koin before starting it again, and it should catch the exception from a second AmplifyClient.init and log it instead of crashing. The @After signOut currently runs AmplifyClient.signOut inside runBlocking. Any work that sign-out posts to the main looper then stays pending into the next test, so I also idle the main looper after it. The tests should confirm that several of them run in sequence in one process and each one signs in fresh.